The class that builds contour layouts from a transform is named LineBreaker3, a name that says nothing about what it does and looks like a leftover iteration. It should carry a name that reflects its role of building contour sets, and every caller, BlockBuilder included, should use that name, so the code is easier to read and maintain.

BlockBuilder calls the static LineBreaker3.buildLayout in two places. One is the fallback when resolveFromRef returns null or the source is reversed. The other builds the clip shape layout for an entry from a transform given a black pen of width 0.0f, and takes contour 0 when the layout is non-empty. The name LineBreaker3 is unclear: the method returns a ContourSet, and breaking lines is not what these callers use it for. I am renaming the class to ContourSetBuilder and not adding a wrapper or alias next to the old name, because a second entry point would leave two names for one behaviour.

Both call sites keep their arguments and their logic, including the null fallback and the size check on the layout. Only the class reference changes. The rename itself happens in the class's own file, and any other callers elsewhere in the project probably need the same update, so I still need to search for them. Since behaviour does not change, the existing layout and clip-shape tests should pass without edits. Any test that names LineBreaker3 directly needs to refer to the new name.